When a transaction's display data has authorization entries that carry only a key and no value text (for example a single "Order" entry with nothing beside it), the transaction display screen does not show the data properly and may fail outright. Such a payload should instead be shown as the raw text it arrived as, with the entry list hidden, as already happens for unrecognised JSON.

In TransactionDisplayFragment the parsed model is used whenever rimModel is not null. The title is hidden, rimModel[0].secondary becomes the subtitle, and the remaining entries fill the list. An entry with a key but no valueText probably gets dropped during parsing. When every entry is like that, the result is an empty but non-null list, and indexing element 0 fails. Wrapping the access in a try/catch or returning null from the parser would also avoid the failure. I prefer to widen the existing condition to require rimModel.isNotEmpty(). An empty model then goes down the same fallback path that a null model already takes, and the parser's output keeps its meaning.

The test should use a minimal payload, {"authorizationData_en":[{"key":"Order"}]}, and activate the job with it. It should check three things: the current fragment is still TransactionDisplayFragment, the visible texts include the raw JSON string, and the recyclerview has visibility View.GONE. That confirms the payload is shown as-is instead of as a half-built list. A mixed payload, where some entries have values, still takes the normal path, and this case leaves it alone.